The upload API in SSUDPFtp uses misleading parameter names. The progress callback's first argument is called `whichProgram`, but it really carries a status code: -1 on error, 0 for progress, 1 on completion. The third parameter of `uploadFile` is just called `i`, although it is the flag byte sent with the request. Callers have to guess what to pass or check. Renaming both to describe their meaning makes the API readable, with no change in behaviour.

Today `OnProgressChangeListener.OnProgressChange(int whichProgram, int percent)` is documented as reporting -1 on error, 0 for progress and 1 on completion with percent 100. That is a status, not a program selector. `uploadFile`'s third argument is `i`. Its only use is being cast to a byte and passed to `make_packet` as the flag byte of the command-57 request, which is why a separate comment exists just to explain it. I'll rename them to `status` and `flag`. The Javadoc then matches the name, and the explanatory comment above the `make_packet` call can go because the name carries that meaning. Adding named constants or an enum for the status values is a larger API change than this needs.

Parameter names are not part of a Java method signature, so existing callers and implementers still compile. Renaming the interface parameter is cosmetic for implementers. I'll still update the anonymous listener in SSUDPUpdate so it tests `status == -1` and `status == 1` and stays consistent. Any other implementers of the interface probably deserve a look for the same rename. No behaviour changes: the same byte goes into the packet and the same values reach the callback. An existing upload test, if there is one, should pass unchanged.